The supplier edit/insert screen's click listeners are hard to read. Constructor parameters carry the vague name `param`, and the empty-name warning toast passes a bare `0` as its duration. The code should say what it means so maintainers can follow it, with no change in behaviour.

Right now SaveProveedorClickListener takes a Proveedor_EditarInsertar named `param` and assigns it to `this.activity`. When `nameInput` is empty, it shows a toast with the "el_nombre_del_proveedor_no_puede_estar_vac_o" string and a literal `0` as the duration. That `0` is Toast.LENGTH_SHORT, but nothing in the code says so. I'll rename the parameter to `activity` so it matches the field, which is why the assignment has to become `this.activity = activity`. I'll also replace the `0` with the named constant. The value doesn't change, so the toast still shows for the short duration.

The same `param` naming shows up in sibling listeners. ProveedorCancelClickListener and ContactPickerClickListener get the same rename. In the contact picker, the action string literal becomes Intent.ACTION_GET_CONTENT and `myIntent` becomes `intent`. Other listeners in the project probably deserve a look for the same pattern. There's no new behaviour to test. A quick check that an empty name still produces the short toast and a valid save still goes through would confirm nothing moved.